The currency indication rate panel fails quietly. When building the panel throws, or a URL is malformed, the error is logged and the stack trace printed, but a half-built panel is still handed back. That panel later fails with confusing null-pointer errors. It can also crash when there is no currency pair yet, or when no icon has been shown yet. A rate update whose new bid is blank or "N" makes it throw a number-format error. Construction failures should surface right away with a clear message, and these ordinary states should be handled without crashing.

Both constructors, and the code that builds a URL, catch exceptions, call printStackTrace, and then carry on. The second constructor does not even log, it only prints the stack trace. The object that results has fields that were never set. Later code runs on top of that state. The method that picks between the main panel and the "N/A" label dereferences this.currencyPair without a check. The arrow-update method calls pnlBottom.remove(this.lblCurrentIcon) before any icon has ever been set. setCurrencyPair guards only the old bid against blank or "N" before it calls Double.parseDouble on the old and new bids, so a non-numeric new bid throws NumberFormatException.

I plan to keep the existing logging and rethrow as IllegalStateException, wrapping the cause, so whoever creates the panel learns straight away that it is unusable. The other option the code hints at is to go on swallowing the error and add null checks everywhere. That would only hide the real failure. I also add the missing log.error to the second constructor so both constructors report the same way. The URL case rethrows with the malformed URL's message. The callers probably don't expect a runtime exception from the constructor today, so the places that build this panel still need a look.

The null and blank guards are for states that are legitimate, not failures. When currencyPair is null, the panel should show the "N/A" branch the same way a non-corporate or invisible pair does. The first arrow update should skip the remove when no icon is there. In setCurrencyPair, the comparison runs only when both bids are numeric; otherwise the arrow logic is skipped. The method still reads this.currencyPair.getBidSpotRate() without a null check, so a panel with no current pair would still fail there. That needs to be kept in mind, not relied on.

Tests should pin down several cases. A construction failure throws IllegalStateException with the cause kept. A null currency pair gives the N/A layout. The first icon update with no prior icon does not throw. A blank or "N" new bid causes no parse and no exception, while two numeric bids still produce the up or down comparison.